Many fragments that submit a generation task route back to the main activity's task list by passing the bare integers 100 and 1001 as the "action" and "category" extras. This duplication is fragile and hard to read. Every caller should share one named definition so the receiver and the senders cannot drift apart.

Today, after a task is submitted, VideoContinuationFragment builds mainActivityPath with ARouter and attaches "action" = 100 and "category" = 1001. Image2VideoFragment, Text2VideoFragment, ReferenceToVideoFragment, AiEffectFragment, CreatePhotoFragment, PartialRedrawFragment, QuicklyCreatePhotoFragment and the others do the same. The numbers probably mean "switch to the tasks tab" and "show all categories". Nothing ties them to whatever the main activity checks, so a typo or a later renumbering breaks one screen silently.

I am moving them into shared constants in RouterParams, under the common constants package, and referring to them by name. The values stay 100 and 1001, so the receiving side still needs a look to confirm it reads these same constants and not its own literals. I am keeping the existing name ACTON_SWITCH_TASKS, spelling included, since the other callers use it. The extra keys "action" and "category" stay as string literals. A test should check that navigating from any of these fragments still lands on the task list with all categories selected.